The helpers in LampUiKt have vague or misleading names. `channel` does not say it builds a new channel. `runSideEffect` does not say the action is queued. Both `runEffect` and `launchedEffect` launch a keyed coroutine, yet they carry different names. Callers should be able to tell what each helper does, and each behaviour should have exactly one name.

In RememberedValueFactory, the remembered channel is created on first composition through LampUiKt.channel(-1, 6, null) and cached. The send action then goes through runSideEffect, and the collector is launched with runEffect keyed on the channel. The collector is rebuilt only when the channel, entry, spec state or listener state changes. Elsewhere, AnimatedColorBlock calls launchedEffect for its alpha and scale animations. That looks like the same keyed launch as runEffect under a second name, which is confusing. I should still confirm they match before treating them as one.

I'm renaming across all call sites rather than adding aliases, so there is one name per behaviour. channel becomes createChannel, runSideEffect becomes enqueueSideEffect, and both runEffect and launchedEffect become launchForKey. Arguments and control flow stay the same. ComposeScreenLambda and CloseableChannelHolder need the same updates, and I still need to search the rest of the project for the old names. A test should check that the remembered value and effect keys behave as before: the channel is created once, and the collector relaunches only when its key changes.